The debug base fragment, which logs each lifecycle step under the subclass's log tag, overrides its callbacks under short, unclear names such as a(Context), d(), t(), u() and v(). Every fragment that extends it has to use the same names. That makes the lifecycle code hard to read and easy to wire to the wrong step. The callbacks should be the standard, documented fragment lifecycle methods, from onAttach through onDetach, each still logging its step. Subclasses and readers can then work with names that match the platform documentation.

Right now FragmentDebug overrides thirteen methods with one-letter names. Each calls super and then logs a string like "onAttach" or "onResume" under getLogTag(). The log strings are the only readable record of what each override means, so I take them as the mapping. That gives a(Context) as onAttach, a(Bundle) as onCreate, a(View, Bundle) as onViewCreated, d(Bundle) as onActivityCreated and h(Bundle) as onViewStateRestored. Then d() is onStart, t() onResume, e(Bundle) onSaveInstanceState, u() onPause, e() onStop, f() onDestroyView, v() onDestroy and c() onDetach.

The overloads are the trap. a, d and e each stand for more than one callback, told apart only by their parameters. So every call site needs its arity checked, not just a global rename of the letter. I rename each override and its matching super call together, so a method never chains to a different step than the one it logs.

I don't want to leave the short names in place and add readable wrappers that forward to them. That would keep two vocabularies alive. Since every override carries @Override, the compiler will reject any subclass still using the old names, so the subclasses have to move at the same time. TrackedFoodListFragment, SearchFoodFragment and SpinnerFragment override these callbacks and also call short-named helpers. Those helpers map as e(true) to setHasOptionsMenu, d(true) to setRetainInstance, g(args) to setArguments, h() to getArguments, j() to getActivity and i() to getContext. The bare h() and the h(Bundle) callback share a letter, so they need care. Comments that cite old names, like "a(Bundle)" or "e(Bundle) and h(Bundle)", need updating too. Other subclasses across the project probably need the same treatment, and I'll look for them.

For testing, compiling is the first check, because any missed override fails @Override. Beyond that, a test that drives a FragmentDebug subclass through a full lifecycle should pin down that each log line still appears once, in the expected order. It should also confirm that subclass behaviour still runs at the right step. For example, TrackedFoodListFragment should start its load on start and cancel it on stop.